The app-list gateway keeps one shared queue of callers. When requests for different pages, or a refresh, overlap, whichever response arrives first notifies and clears every queued caller, including callers waiting for other data. The page-in-flight marker is also reset only on error. Each caller should get only the response to the request it joined, duplicate requests for the same page should still be merged, and the marker should clear once that page's request finishes.

Today getAppList always appends the caller to the static listeners list and then, if recordPageIndex differs from the requested page, fires a request with that same shared list. refreshAppList also appends to the shared list, but it fires its request every time, with no page check. Both response callbacks ignore the list they were handed and loop over the static listeners. So a late page-2 response can deliver its data to a caller who asked for page 3 or for a refresh, then clear them. In the first callback it clears the static list. In the second it clears the parameter, which is the same list anyway. recordPageIndex is reset only when responseCode is non-zero, so after a successful page load the same page index keeps being treated as in flight.

I plan to start a fresh list whenever a new page request or a refresh begins, and to add the caller to the current list only when the same page is already pending. Each callback then iterates and clears the list it was given, which is named listener. Whether the request has finished is decided by identity: the callback resets recordPageIndex only when the static listeners is still that exact list. This way a stale response cannot clear the marker for a newer request, and success clears it as well as failure. Where recordPageIndex gets set probably needs a look too. Tests should check that overlapping requests for two pages each notify only their own callers, that two calls for the same page cause one request and notify both callers, and that a new request for the same page is sent after a successful response.